The template theme exposes its display mode under two names: an abstract getStyle() and a getTemplateMode() wrapper that only forwards to it. Only getTemplateMode() carries the documentation that 1 means detail display and 2 means fill-in. Callers in the group layout and the rating and evaluate views use the undocumented name. There should be a single documented accessor for the mode, so themes and views agree on one name.

Right now TemplateTheme declares getStyle() as abstract. getTemplateMode() is a concrete method that returns getStyle(), and it holds the comment explaining the values. CompactTemplateStyle overrides getStyle() to return 1 and DefaultTemplateStyle to return 2. GroupLinearLayout branches on getStyle(). With 1 it skips the device control, patrol and contingency fields, but it still records them as controlInfo first. With 2 it draws the separator line between fields in a group. RatingView and EvaluateReasonView branch on getStyle() in the same way. Two names for one value invite drift, because a subclass could someday override only getTemplateMode(). I'm making getTemplateMode() the abstract member, moving the doc comment onto it, and deleting getStyle() outright. Keeping getStyle() as a deprecated alias would keep the ambiguity alive. A hard removal makes the compiler point at every remaining caller.

So both concrete themes rename their override, and every getStyle() call becomes getTemplateMode(). That covers the three widget-type branches and the style-2 line block in GroupLinearLayout, plus the checks in RatingView and EvaluateReasonView. The returned values stay 1 and 2, so behaviour shouldn't change. Other callers of getStyle() probably exist and need a project-wide search. A test should pin this down: a compact theme still hides the three control fields while keeping controlInfo set, and a default theme still draws the in-group line and the rating bar.